Banner sizing in the home dynamic fragment reads the screen width through an unclear utilcode helper, `Va.f()`, and imports `ListUtils` from a `core.utils` package. Screen-width lookups should use the readable `ScreenUtils.getScreenWidth()`, and imports should point at the `core.util` package, matching the other fragments.

Right now `showBanners` takes the window width from `Va.f()` and then sizes the banner at a 361:80 ratio after subtracting 7dp on each side. The name `Va.f()` says nothing about what it returns, and it is used across many screens alongside `Ma.f()`. The list-emptiness check imports `ListUtils` from `com.garrolia.pick.core.utils`, but the project is moving to `core.util`. I am replacing the call with `ScreenUtils.getScreenWidth()` from the same blankj package and fixing the `ListUtils` import path. The surrounding arithmetic and the emptiness guard stay as they are.

I am not adding a local wrapper, because other fragments, adapters and dialogs are getting the same swap. Two other files also rename the app's own live `ScreenUtils` to `ScreenUtils2`, so the two don't clash. A test should check that with a known screen width (1080 px, for example) the banner height matches the 361:80 formula, as it did before.